Dialog and screen code still reaches resources through com.et.prime.ResourceIds rather than the standard com.et.prime.R class the build generates. For example, BaseDialogFragment takes its slide-up window animation from there. Every resource reference should resolve through R so the module compiles and links consistently.

Today BaseDialogFragment imports com.et.prime.ResourceIds and, in setDialogProperties, sets the window's windowAnimations to ResourceIds.anim.slide_up before it applies the transparent background and the gravity. Other classes in the module do the same for layouts, ids and drawables. These include the binding impls that fill sViewsWithIds and sIncludes, and fragments such as GiftArticleFragment in getLayoutResourceId. Resource ids belong in the R class, and a second lookup holder is probably what keeps these references from lining up with the real resources. The fix is to point every reference at com.et.prime.R. I will not keep ResourceIds as an alias, because two sources for ids invite drift.

The change here is only the import and the one anim reference, so the dialog's behaviour stays the same. Slot indices and include arrays in the bindings must stay exactly as they are. Only the class qualifier moves. I still need to search for any leftover ResourceIds users in the files that change alongside this one. A build plus a check that the dialog opens with the slide_up animation should be enough to confirm it.